The screen-navigation methods on the display stack are named pushDisplayable2, popDisplayable2 and home2, and the report uploader is started through start2. The trailing "2" carries no meaning and makes every screen and test read oddly. These should become the plain names pushDisplayable, popDisplayable, home and start, with navigation and uploading behaving exactly as before.

DisplayStack extends Stack. pushDisplayable2 pushes display.getCurrent() and then shows the new Displayable. popDisplayable2 pops the top entry and makes it current again. home2 pops while elementCount is above zero. The logic is fine; only the names are wrong. I could keep the "2" names as deprecated aliases. On a MIDlet, though, every extra method adds to the jar, and the callers are probably all inside the project. So I will rename outright and update every call site in the same change. That covers MonthView, CategoryScreen, TransactionScreen, AmountEditor, NoteEditor and MonthViewTest, which drives home2 and popDisplayable2 directly.

ReportUploader.start2 becomes start, which needs a careful look first. If ReportUploader is a Thread or defines its own start, the name already has a meaning. I have to confirm that calling start still does what start2 did, probably launching the upload in the background, and that nothing ends up shadowed or running twice. I also need to search the other files for any leftover "2" calls, since a missed one would not compile. The existing MonthViewTest flow is the check: Insert, OK, wait for TransactionScreen, go home, pop, and expect a MonthView to be current. It should pass unchanged apart from the new names.